The bordered image view does not reliably show its picture. Setting a new image on a view that is already laid out leaves the old picture on screen until something else happens to repaint it. After the view changes size, the border and image are still drawn at the old size. A view that is removed and added back at the same size shows nothing. The view should show the current image at its current size in all three cases, without callers having to force a repaint.

The view draws into an offscreen bitmap, fmtBitmap, inside drawBitmap, and onDraw presumably paints that bitmap. drawBitmap creates fmtBitmap only when it is null and otherwise clears and reuses it. That causes all three symptoms. First, the two setters call drawBitmap once the size is known, but probably nothing calls invalidate afterwards, so the screen keeps the old frame. PlayHint, a subclass of RConerImageView, already has to call invalidate itself after drawBitmap. Second, onSizeChanged recomputes imgWidth, imgHeight, imgTop and imgLeft but keeps the old fmtBitmap, so the reuse path draws into a bitmap of the wrong dimensions. Third, detaching probably releases fmtBitmap, and reattaching at the same size produces no onSizeChanged, so nothing rebuilds it.

I will add invalidate after drawBitmap in both setters rather than inside drawBitmap. onSizeChanged also calls drawBitmap, and layout repaints in that case anyway. In onSizeChanged I will recycle fmtBitmap and set it to null before the existing drawBitmap call, so a bitmap of the new size is created. One edge case: if bitmapResId is not positive, fmtBitmap stays null after a resize. I need to check that onDraw tolerates a null bitmap. I will also override onAttachedToWindow to call drawBitmap when the size is known and bitmapResId is positive. Attaching leads to a draw pass anyway, so no extra invalidate is needed there. RConerImageView gets the same treatment: an invalidate after loading, and a rebuild on attach. PlayHint's comment about invalidate then no longer applies.

Tests should cover three cases. Setting an image on a laid-out view triggers a repaint. After a resize, the offscreen bitmap matches the new dimensions. A detach followed by a reattach at the same size still shows the image.